When the user has never set edge lighting, the main switch always shows a fixed state instead of the device's default. On devices whose carrier configuration ships edge lighting off, it should start unchecked. Where no such default is configured, it should stay on.

The existing tests cover the switch only when "edge_lighting" holds an explicit 0 or 1. For example, after writing 0 and restarting the controller, `bar.isChecked()` is false. Nothing covers the case where the value is missing from Settings.System. In that case the device's SystemUI edge-lighting default is what should decide the switch state. The tests already drive device features through system properties, as `AOD_ITEM` does. So the carrier default can probably be driven the same way, through `Constants.TAG_CARRIERFEATURE_SYSTEMUI_CONFIGDEFSTATUSEDGELIGHTING`.

The test I want first writes a null "edge_lighting" and sets the carrier property to "off". It then checks that `R.id.main_switch` is unchecked after `startEnabled()`. Next it tears that activity down with pause, stop and destroy, clears the property, and checks that a fresh `start()` shows the switch checked. That second half fixes the rule that a missing default means on. `tearDown` must also clear the property so an assertion failure cannot leak "off" into later tests. An unset value has to be treated differently from an explicit 0, and the earlier tests still cover 0.